The theme color code names its properties in PascalCase. This covers the AppColors palette fields (AppBackground, Divider, …) and the AppColor object members (GlobalRed, OffBlack, …). That breaks Kotlin's convention that properties use lowerCamelCase, trips lint, and makes the names read like types. Rename them to lowerCamelCase across the codebase without changing any color values.

Right now AppColors is a data class with six PascalCase vals: AppBackground, AppBackgroundInverted, WidgetBackground, WidgetBackgroundHighlight, DefaultText and Divider. The lightColors and darkColors instances in this file are built with named arguments that use those same names. AppColor has the same problem, with members from GlobalRed and OffBlack through the wallet ticket backgrounds. Kotlin names parameters after the properties, so renaming the AppColors fields breaks the named arguments here. I have to rename each one to appBackground, appBackgroundInverted, widgetBackground, widgetBackgroundHighlight, defaultText and divider.

I keep named arguments rather than switching to positional ones. Several fields are Color values of the same type, so positional calls could silently swap colors. The values in both palettes stay exactly as they are. The transparent theme reuses the light palette, so it needs no change. Every other call site reading these properties, including composables using AppColor.defaultFontColor or AppColor.appBackground, has to be updated. The compiler will flag any I miss. A test should build lightColors and darkColors and assert that each renamed field still holds its expected Color.